The binding classes call text, color and background helpers that are defined separately in several places, under packages like `binding`, `app.binding`, `app.adapter`, `adapters` and `app.bindingadapters`. Each one does roughly what the stock AndroidX data binding adapters already do. We want every binding to use the standard AndroidX adapters instead, so this duplication goes away and behaviour is consistent across screens.

In this class, `DriveStatsBinding` imports `binding.TextBindingAdapter` and uses it to set five labels (`labelTwo`, `labelThree`, `labelSix`, `labelNine`, `labelTen`) whenever the 0x18 dirty bits are set. Other binding classes import a class with the same name from other packages. The cause is scattered copies of one helper. The fix is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It probably also skips the update when the text hasn't changed, which helps avoid needless relayouts. That is better than collapsing onto one of the in-house copies, because the library version is already on the classpath through `androidx.databinding`.

Here only the import and those five calls change. The visibility calls and the font block under the 0x10 flag stay as they are. Other bindings need the same treatment, including the color helpers, which map to `Converters` and `ViewBindingAdapter.setBackground`. I still need to check that each value passed is a CharSequence or String, and that nothing else still depends on the old adapters before they can be deleted. A test should bind a `DashboardSummary` and check that each label shows the expected text, including when the value is null.